Screens still reference the presentation component under two different packages: most use di.PresentationComponent, while the prayer-times module uses component.PresentationComponent. The mini player factory should depend on the same app-level component as every other screen, so dependency wiring stays consistent and the build works.

MiniPlayerFragmentFactory takes a di.PresentationComponent and hands it straight to PresentationHolder<MiniPlayerFragment>. It imports SchedulerProvider and EnvironmentProvider, so whatever component it receives probably has to expose those. The other screens are being moved to AwaniComponent in the component package: the coordinators, the search and web story builders, and PrayerTimesModule. Once that happens, this factory is the odd one out. If PresentationHolder now expects AwaniComponent, which I still need to confirm along with BaseCoordinator, this file will not compile until it matches.

I could add a typealias so the old name keeps working, but that keeps two names for one concept, and that split is exactly the problem. So I change the import and the constructor type directly. I keep the parameter name presentationComponent so callers and the superclass call stay the same. I still need to check who constructs the factory and whether any Dagger dependencies list in the mini player code still names the old type. The build should show that the mini player fragment still resolves its scheduler and environment providers through the new component.